Every project-screen test class has to remember its own teardown that calls a static `forget` helper borrowed from `ProjectListActivityTest`. That couples unrelated tests to one test class and is easy to leave out of new ones. State reset between tests should happen in one shared place.

Today each of these Robolectric test classes, including `ProjectOverviewActivityTest`, the task and cost overview tests, the add, filter, info, sub-project and group manager tests, declares an `@After tearDown` that calls `ProjectListActivityTest.forget()` and declares `ReflectiveOperationException`. So `forget` probably clears cached singletons by reflection. The duplication means a class that skips it can leak state into later tests, and every test depends on a sibling test class for plumbing. I'd rather have the reset run once per test from the shared harness the classes already use in `setUp` (likely around `StandIn.start()`), which still needs a look.

Once that is in place, I drop the per-class teardowns and the now-unused `forget` and `After` imports from every class. Whatever runs centrally must run after every test, including ones that fail. A test run with these classes in varying order should still pass, with no leftover project or session state between tests.